The Action model gives no public accessors for its link MIME type, its updated-at timestamp or its 720p content URL. Callers have to reach into the generated realm accessors to read or set these fields. They need plain getters and setters, as the model's other fields already have.

Action already wraps its realm-backed fields in public getters and setters, for example getRewards and setRewards over realmGet$rewards and realmSet$rewards. Three fields have no such wrappers: linkMIMEType, updatedAt and contentUrl_720p. Code working with an action's link type or its 720p URL therefore has nothing clean to call. I add thin pairs that delegate straight to the realm accessors, the same way the neighbouring methods do. The same gap shows up in GoodiebagFile, UserStudy, Chapter and CourseReward, which gain setters in the same style.

The updatedAt pair is named getUpdatedAt2 and setUpdatedAt2. That is probably to avoid clashing with an existing updatedAt method, possibly one that comes from ITimestamp, but I still need to check that before relying on it. A test should set each field and read it back unchanged. That includes a null string for the MIME type and URL, and a zero or large long for updatedAt.